In the notice center adapter, the voice-attachment download code uses names that say nothing about what it does. The async task is called MyTask1, and the layout it tags is stored in a field called vedioPlay, which reads like a misspelled video player. A comment in the download helper also refers to MyTask1. Readers have to trace the code to learn that this fetches voice files. The names should describe the voice download, and behaviour should stay exactly the same.

The adapter's getView starts a new MyTask1 on every bind of a voice row and passes it vh.voiceLayout. The task resolves the attachment URL to a local file off the UI thread. In onPostExecute it stores the resulting path, possibly null, as the tag of the layout it was given. The activity later reads that tag to play the file. The class name gives no hint of any of this. The field vedioPlay suggests video and is misspelled, even though the object is the voice LinearLayout.

I'm renaming the class to VoiceDownloadTask and the field and constructor parameter to voiceLayout, which matches vh.voiceLayout at the call site. A larger rework is tempting, such as dropping the field and tagging the view directly or changing the AsyncTask type parameters. That would mix behaviour changes into a naming cleanup, so I leave it alone. The class is private to the adapter, so the only reference should be the execute call in getView. The comment in the download helper that says a connect timeout is caught by MyTask1 also needs the new name, or it will point at nothing. The related activity is getting similar local renames (voicePath, result, messageJson) in the same spirit.

Nothing observable should change. The row still starts a download on every bind, and the tag still ends up holding the path or null. A check that tapping a voice row still plays the downloaded file is enough. The build will confirm no stray MyTask1 reference is left.